The issue-7 tender tests each set up their own users, loans and tenders through an I7Rows helper. That helper has to be built around a mediator pulled from the CDI container, and it carries its own SQL runner, query reader, user cleanup and hard-coded loan insert. Every test opens with the same boilerplate. The same kind of setup is probably repeated in other test areas. I want the basic fixture operations to be shared, stateless calls that any test can use: create a user with a balance, create a loan, run SQL, read a single value. I7Rows should keep only the issue-7 specifics, such as debts and list filters.

Right now BorrowAutoTest builds an I7Rows object in each test. It passes in either a freshly fetched UserBorrowTenderMediator or the admin mediator it already holds, because I7Rows needs a CommonMediator for execUpdate and executeQuery. The tests call rows.user, rows.loan and rows.str on that object. rows.str reads the column aliased "V", so every query has to end its CONCAT with "AS V". rows.loan always inserts the same loan: 900 at 12 %, three monthly instalments, a minimum tender of 50. That loan shape is baked into the helper and never shows up at the call site.

The trouble is that I7Rows mixes two jobs. One is generic row plumbing: running SQL, reading a value, wiping and re-creating a user, inserting a loan. The other is issue-7 material: debts, repaying, and the keys filters. The plumbing is the part every test area needs, and tying it to an instance and a mediator is the reason each test repeats setup. I'm moving the plumbing into a shared Fixture with static methods: user, loan, sql and value, plus a CASH constant for the cash password. I7Rows becomes a non-instantiable holder of static issue-7 helpers. The alternative would be to keep the I7Rows instance and just make it easier to construct. That still leaves a per-package copy of basic SQL helpers, so I'm not doing it.

In this file, the first test no longer creates a UserBorrowTenderMediator at all. It only needs user("i7vl", 3000). The second test keeps admin, because it still calls updBorrowAuto, but it drops rows. loan now takes the amount, instalment count and minimum tender explicitly, so I pass 900, 3 and 50. That keeps the loan the old helper built, assuming Fixture.loan fills in the rest as before: rate 12, style '2', verified. I'll need to check that, because the expected figures depend on it. 600.00/12.04/1 on the tender, 2400.00/600.00 on the lender account, and 600.00/300.00/1 on the loan all rely on the rate and amount matching. value presumably reads the first column of the first row, so the "AS V" aliases go away. If value instead reads a fixed column name, these assertions would break, so that is worth confirming too.

Other things have to change in the same pass. UserBorrowTenderTest and BorrowTransferTest also switch to the static imports, and they call I7Rows.debt and I7Rows.repaying statically. BorrowTransferTest replaces I7Rows.CASH_PWD with Fixture.CASH. The cash password value has to stay the one user() stores in encrypted form, or checkAccount fails. User cleanup used to cover a specific list of tables, and Fixture.user should clear at least those same tables. Otherwise re-runs would trip over leftover BORROW_AUTO or BORROW_TENDER rows for ids like i7wl.

No new assertions are needed. The existing ones already pin down the behaviour: the auto rule tenders 600 on a 900 loan, the lender's interest comes out to 12.04, and the balance and frost split correctly. What matters is that these values stay exactly the same after the move, which shows the fixture builds identical rows.